The collection of a feature's notifications is called `Notification3`. The name says nothing about what it holds, and next to `Notification` it reads like a stray version number. Give the type a name that plainly says it is a list of notifications, everywhere it is used, so the code and its docs read clearly.

`Notification3` extends `PlatoArrayList<Notification>` and is built from a JSON array. Here `NotificationDelivery` implements `e_2<Notification3>`, and its `a` method passes the parsed value to `listCallback.callback.onSuccess`. The type is really just a list of `Notification`, and the "3" suffix has no clear meaning. I am renaming the class to `NotificationList`. A new wrapper or a type alias would leave two names for one thing. Nothing changes at runtime. This is a rename only, and the delivery still forwards the same object.

The class file itself moves, and every reference has to follow it. That covers the generic parameter and import here, `ParseNotificationTask`, `NotificationsService.setPublished`'s `Callback` type, `NotificationRepository`'s parse and createDefault, `NotificationsAdapter`, the Kotlin `AdminNotificationsFragment`, and the tests. The Javadoc that names the type needs updating too, including in `NotificationListCallback`. A whole-project search for leftover `Notification3` uses is worth doing. The existing tests already pin down the behaviour: the draft list has one item containing "Lunch", the live list has three, and read-only cards hide the action. They only need to compile against the new name.